The recycler view's orientation is to be read through an explicit `getLayoutOrientation()` call rather than a `layoutOrientation` property. The exposure and click reporting code must be updated to match, so that it still compiles and every event still carries the list's direction in `posDirection`.

Today `pushPoint` builds a fresh `AnalyticsExposureClickEntity` for each event. It takes `posDirection` from `recyclerView.layoutOrientation`, which is property syntax on `GesturesRecyclerView`. The orientation accessor is moving to a plain function. If that function is declared in Kotlin, property syntax will probably no longer resolve from Kotlin callers. So each reader has to call `getLayoutOrientation()` directly. I could keep a `layoutOrientation` property as an alias alongside the function. I'd rather have one accessor than two names for the same value, so I'm switching the callers instead.

The same read appears in other places. These include the Tencent horizontal delegates (old and new), `TencentZoneDelegate`, `SingleTitleHorizontalDelegate` and `MineListScrollDelegate`. It also appears in `GameListFragment`, `ClassifyListFragment` and `RankListFragment`, which read it from `binding.recycler`. All of them change together. Every other field of each entity stays as it is.

A test should check that `posDirection` equals the recycler's reported orientation for both a horizontal and a vertical list. Where the entity is built at view creation, the layout manager probably has to be set before that point, and this still needs a look.